Several names in the Facebook SDK wrapper mislead readers. The field holding the Facebook CallbackManager is called as if it were a generic helper. In checkLike, a local variable named like a token actually holds the user id that forms the Graph path "/<id>/likes", and only a comment warns about the mismatch. Anyone reading the login-result handling or the like check has to stop and work out what these names really hold. Each name should say what its value is. Behaviour, logging output and the Graph request must stay exactly as they are today.

In FacebookSdkImpl, the field mHelper holds the result of CallbackManager.Factory.create(). The constructor nulls it. It is created during SDK init, right before LoginManager.registerCallback, and the activity-result handler forwards to it. That handler returns false while the field is still null. The name hides that this object is what routes login results back to the registered FacebookCallback. In checkLike, the local strToken takes its value from getUserIDFB(), is logged, and is concatenated into "/" + id + "/likes". The comment there says that the name is wrong and that the id forms the Graph path.

I'm renaming the field to mCallbackManager and the local to strUserId. That fixes the cause rather than adding more comments. The comment in checkLike then only needs to say that the user id forms the Graph path. The comment in the init block keeps its point that the callback manager must exist before any login result arrives, just under the new name. I'm not moving the creation of the callback manager or changing the null check, because either would change behaviour. The one edge case is that handleActivityResult still has to return false before init, and it does.

The field is private and the variable is local, so nothing outside this file should break. I should still grep the project for mHelper in case something reaches it by reflection, which is unlikely. This fits a broader cleanup of misleading names and typos in other classes. Those are separate renames, but I should check that callers of any public method renamed elsewhere are updated too. No new test logic is needed. An existing or simple test should confirm that handleActivityResult returns false before init and delegates after it. It should also confirm that checkLike still builds the "/<id>/likes" path and returns early on an empty id.